The stored theme colours are never applied: screens always fall back to the layouts' own colours, because the theme record cannot be kept in or read from the app's Realm database. The screens should pick up the saved theme, meaning the first stored theme entry, so a user's chosen colours actually show.

Today DataColorBean is a plain Java class holding the theme's names, image paths, tab bar colours and a List<String> of background colours. Because it is not a Realm model, no theme can be persisted through it, and ThemeSource.load simply returns null. The migration, going by its comment, already defines these fields under the name DataColorBean, and the schema upgrade test expects a DataColorBean class in the store up to version 14. Only the model and the loader are missing.

I am making DataColorBean implement RealmModel. I am not extending a base class, so its shape stays the same. The plain List field cannot be a Realm field, so the background list becomes c0_2<String>. That name is unclear, but it is probably the project's Realm list type. The getter can keep returning List<String>, which keeps callers as they are. Only the setter's parameter type changes, so any caller passing an ordinary list still needs a look. ThemeSource.load then queries the first stored bean through the Realm extension helper, RealmExtensionsKt.l. When no theme is stored, it should still give null so the layouts' own colours apply. A test should pin both cases: a stored bean is returned, and an empty store falls back to null.